Several Robolectric screen and interactor tests call suspending repository and API functions from the test thread by wrapping them in a blocking coroutine builder. When that work needs the main thread, for example because it resumes on the main dispatcher or posts to the main looper, the test thread is blocked waiting for itself and the test can hang or time out. The booking, bonus history, notification and sign-in setup in this screen test class are affected, and so are similar tests elsewhere. These calls should finish reliably, return their result as before, and keep the main looper running while they wait.

Right now every place in this test class that needs a suspending call uses `runBlocking`. That includes creating a booking and later polling its status until it is "REJECTED_BY_CONSUMER", fetching a booking through the Retrofit `BookingApi`, loading card details before the bonus history check, reading notifications through `NotificationApi` in `backendNotifications()`, and the sign-in setup that requests an SMS code and signs in. Under Robolectric, the test thread is also the main thread. `runBlocking` parks that thread on its own event loop, so nothing drains the main looper until the block returns.

That is the root of the trouble. Probably some repository code, a Room query or a flow, or code that resumes on `Dispatchers.Main`, needs the main looper to make progress. When it does, `runBlocking` waits on work that can only run once it returns, and the test stalls. The call inside `waitFor` is the worst case, because it runs again and again while the screen's own state is changing.

I want one shared helper that runs a suspending block on the test thread and keeps idling the main looper until the coroutine completes, then returns the block's value. Some of the other test classes import it from `ua.com.wl.presentation.screens2`. This file probably sits in that package already, so it only needs to lose the `runBlocking` import and call the helper directly. A per-call fix, such as switching each block to `Dispatchers.IO` or shadowing the looper by hand around every call, would scatter the same workaround across many tests. It would also still leave main-dispatched continuations stuck. A single helper keeps the call sites almost unchanged, with the same lambda shape and the same return value.

The helper has to behave the way `runBlocking` did in the ways the tests depend on. It must return the block's result, since `id`, `booked` and the notification list are used right after. It must pass exceptions from `getOrThrow()` and `!!` through to the test. The `.body()!!` chained after the block in two places shows the result has to come out as the exact type. It also has to be usable inside `waitFor` predicates, where it runs many times and must not leave stale work queued on the looper. A `@Before` method in another test class is written as an expression body with it, so it needs to work there the way `runBlocking` did. The same replacement applies across the other Robolectric test classes that still block on coroutines, so none of them keep the old pattern.

The existing tests are what should confirm this. The booking test should create, open and cancel a booking and see the status change without hanging. The booking-from-home test should read back the created reservation. The bonus history test should show the "+ 3" row. The notification test should see every item marked read. The helper should also have a check that a block suspending on main-dispatched work finishes and returns its value instead of blocking.